The service tears down connected device sessions in three separate places: when it is destroyed, when Bluetooth is turned off through the service's own state handling, and when the Bluetooth state receiver sees the adapter go off. Each place carries its own copy of the same interrupt-and-clear loop under sLock, with small differences in style and comments. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want session teardown to behave the same everywhere and to be defined once, with no change to what happens at runtime.

Right now MainService repeats one block three times. Under sLock it walks deviceList from the end to the start. For each non-null session with a non-null thread, it interrupts the thread and sets it to null, and then it clears the list. The copies in onDestroy and in the Bluetooth-off branch are compact and use a combined null check. The copy in the state receiver's STATE_OFF handling uses nested ifs, declares the session variable outside the loop, and carries a comment about reentrancy. Elsewhere in the file, the session interrupt path has a comment saying sLock is reentrant "when called from the STATE_OFF loop". That comment ties the code to one caller, but all three callers hold the lock at that point.

I'll pull the block into one private method, interruptSessions(), and call it from all three places. I'll move the explanation of reentrancy and the clear into its Javadoc, and change the comment in the interrupt path so it names interruptSessions instead of the STATE_OFF loop. Keeping the lock inside the method matters. Callers should not be able to forget it, and the remove-under-lock in the session's interrupt handling relies on the same monitor being held again. Passing the list in as a parameter doesn't make sense, because there is only one list. A static helper would also be wrong, because deviceList is an instance field. Inside the receiver the code referred to deviceList without `this`, so probably that receiver is an inner class with access to the outer instance. Calling the instance method from there should resolve the same way, but I need to confirm it compiles.

For edge cases, the reverse loop stays. An interrupted thread may remove its own session from the list while the loop is still running, and walking backwards keeps the index valid if that happens on the same thread. Null sessions and sessions without a thread are still skipped, and the clear afterwards wipes whatever is left. Nothing else needs to change. The other edits in this batch, in ByteUtils and in MainActivity's options menu, are small unrelated simplifications.

A test should check three things. After onDestroy, after the service's Bluetooth-off path, and after the receiver sees STATE_OFF, every session thread has been interrupted and deviceList is empty. A list that holds a null entry or a session with a null thread must not throw. It should also check that no deadlock occurs when a session's interrupt takes sLock again during teardown.